The help screen's code is named as if it were the credits screen. State 11 shows three swipeable pages of how-to-play material (movement controls, the energy gauge and bomb button, then gems, bullet types and coins), yet its page counter, animation counters, image set and draw method all say "credits". The screen that probably really is the credits screen, state 12, goes by the vague name "extra". Anyone reading or testing these screens is misled about which one is which. Please make the names match what each screen actually shows, with no change in behaviour.

Right now state 11 is entered with creditsPage, creditsTick and creditsSubTick all set to 0 and the resSetCredits images loaded. The update loop advances creditsTick, wrapping it at 30 on page 0 and at 12 on the other pages, where animFrame also steps. Touch handling treats a drag of more than 10 pixels left of touchStartX as "next page" and more than 10 to the right as "previous page", clamping creditsPage to 0..2 and resetting both counters. Rendering calls renderer.drawCredits, and leaving the state unloads resSetCredits. State 12 loads and unloads resSetExtra and draws through drawExtra. The painter's own Javadoc already calls drawCredits the help screen renderer, which is where the confusion shows most.

The cause is plain mislabelling, not broken logic. So I want a rename only. I am not moving any code, changing any bound, or reordering the image ids. The swipe thresholds, the 30 and 12 tick wraps and the 0..2 page clamp must all stay exactly as they are. I will also keep the contents of both image-id arrays exactly as they are. The only thing that changes is which name points at each array.

For names I am choosing helpPage and helpTick because they describe what the values are. creditsSubTick is not really a tick. In the painter it goes up by 8 per draw on some ticks and down by 8 on others, is reset to 0 otherwise, and is added to the x position of the controls illustration and its arrow sprites. It is a horizontal sway offset, so I will call it helpShift. I could have renamed it helpSubTick to mirror the old name, but that would keep the misleading part.

The array swap needs care. resSetCredits becomes resSetHelp, keeping the 17-entry list. resSetExtra becomes resSetCredits, keeping its four-entry list. The name resSetCredits therefore survives but now points to the other list. Every use has to move in the same step: the load in state 11 and the unload in state 11 go to resSetHelp, and the load and unload in state 12 go to the new resSetCredits. If I miss one of the references that should move off resSetCredits, the build still compiles but the wrong images load, and that bug would be hard to notice. The same trap applies to drawCredits in the renderer, which becomes drawHelp, while drawExtra takes over the name drawCredits. I should rename in order: first the help names, then extra to credits, so the two never collide in between.

Beyond this class, the painter's drawHelp body reads and writes the three static fields directly, so its references and its Javadoc link need updating. The test that opens the help screen and checks the page after each swipe reads PlaneView.creditsPage and has to switch to helpPage. I still need to search the rest of the project for any other reader of these statics or of drawExtra, since public static fields can be touched from anywhere.

A test should pin down that behaviour is unchanged under the new names. It should open state 11 from the menu and check that helpPage starts at 0. A series of swipes should then step the page within 0..2 and clamp at both ends, and a tap should leave the page unchanged. After each step, the matching dot of the three drawn at the bottom should be the highlighted one. It would also help to enter state 12 and confirm that it draws without missing images, because that proves the swapped image-set names still line up with their draw methods.